The test suite is full of explicit casts on `findViewById` results, such as `(ListView)`, `(GridView)` and `(SwipeRefreshLayout)`. Once the project builds against a support/SDK level where `findViewById` is generic, these casts are redundant noise and lint flags them. Tests should read cleanly without the redundant casts, and imports that only served those casts should go.

In this shared wallet test base, `tierGrid` casts `screen.findViewById(R.id.gridView)` to `GridView`, and `deleteAllMessages` casts the message list to `ListView` only so it can hand it to `laidOut`. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the assignment or from the parameter. So the casts do nothing. Dropping the cast in `deleteAllMessages` leaves the `android.widget.ListView` import unused here, so it goes as well. `GridView` stays imported because it is still the declared type.

The one risk is inference at call sites. For `laidOut(...)` and, in the other test classes, `pull(...)` and `row(...)`, the compiler has to pick T from the parameter type. That works if each helper takes one concrete type (or View) and is not overloaded in a way that makes the call ambiguous. I should check those signatures. The same cleanup goes across the other test classes, along with their now-unused `SwipeRefreshLayout` imports. Behaviour does not change, so the existing tests compiling and passing is the check.